The work-log journey tests (banquet, meeting, topic, work report, and soon a tasting test) each repeat the same steps. They open a list's "+" form by hand, and they check by hand that an incomplete save is refused with a toast and sends no request. This copied code should live in one shared place, so the tests stay short and consistent.

Right now FeastTest, like its siblings, clicks R.id.iv_top_right on the list and calls Host.follow to get the add form. For the refusal check it records TestBackend.get().requestCount(), clicks the save button, and asserts two things: the latest ShadowToast text matches the expected message ("请输入地点" here), and the request count has not moved. That four-line pattern is copied into every form test with only the button id and message changed. The new tasting test would copy it again. Each copy also needs its own ShadowToast import.

I'll add two static helpers next to open in WorkLog. One opens a list's add form and returns it. The other takes the form, the button id and the message and makes the same two assertions. I'm not adding a test-level base class, because WorkLog already gathers these journey steps. FeastTest then uses both helpers and drops its ShadowToast import. Meeting, Topic and WorkReport change the same way, with WorkReport passing tv_top_right_txt. The assertions themselves stay identical.